ProtoList still calls its integer helpers through TextOps, which has vague names. It should use the clearer, consistently named shared string/number helper class for its growth-size arithmetic and its out-of-bounds message, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

ProtoList uses TextOps in two places. In the insert path, when the backing array is full, it sizes the new array with TextOps.scale(size, 3, 2, 1). In outOfBoundsMessage it calls TextOps.appendDecoded with an encoded constant, the StringBuilder and the index. After that it appends a decoded separator and the current size. Both helpers are moving to StringHelpers under more descriptive names: multiplyDivideAdd for the scaling and appendInt for the prefixed integer append. Related classes elsewhere are getting similar type renames, so this is probably part of a wider cleanup.

I only redirect the calls. The arguments stay exactly the same, including the encoded long and the 3, 2, 1 growth factors, so behaviour should not change. I still need to check that StringHelpers exists with matching signatures, and I need to find any other remaining TextOps callers. A test should pin down two things. First, the capacity after growing a full list. Second, the exact out-of-bounds message for a known index and size.